The catalog now has a VIP game, "Nông Trại Vui Vẻ", but nothing checks what a signed-in free account sees when it opens that game. Its VIP feature gate should show as locked until an operator grants VIP, and then unlock. Its modules tab should show module ownership correctly: the free module belongs to the account and can be downloaded, while the module sold on its own shows as not owned. Without an end-to-end check, a regression in gating or ownership could ship unnoticed.

The main activity tests cover sign-in and subtitle subscription, but none walk through a VIP game. Meanwhile the catalog filter test now expects "Nông Trại Vui Vẻ" under the VIP filter and not under Free. I want an instrumented test that signs in a fresh account, opens the game, and taps "Tính năng VIP nâng cao". It then counts the nodes whose content description is the feature_gate_locked string and expects exactly one. On the modules tab, after "Gói Việt hóa" loads, I expect the not-downloaded state with an enabled Download button, and the not-owned state for the separately sold module.

Granting VIP needs an operator. EntitlementAndContentTest and ProfileTabsTest each carried their own copy of that grant helper, so I am moving it into Backend.grant. The helper creates an operator, grants through EntitlementRepository, checks the result and signs the user back in. Both test classes then call the shared helper instead of keeping their own copies. Signing back in matters: without it, the app would still hold the operator's session when the second part runs.

After the grant I relaunch through the same helper, because the first activity instance has already cached the locked state. Entitlements may refresh asynchronously, so I wait up to 15 seconds, calling waitForIdle before each count, until the locked count reaches zero. A single assertion would probably be flaky. The test pins down that the gate starts locked, that an operator grant unlocks it, and which ownership state each module shows.